The kanji writing cell draws some glyphs wrong, and on some paths it crashes. A path that closes one stroke with Z and then starts another with M fails when it reaches the M. The lowercase line command is handled as if it were absolute, so those strokes go off in the wrong direction. A smooth curve with no curve before it gets a bent first control point. A view narrower than one cell gets no grid column. Glyphs should follow the SVG path rules, and a narrow view should still show one column, so every kanji draws correctly.

The parser in KanjiWritingCell keeps the current stroke in `path`. On Z or z it sets `path` to null, so the L, C, S and Q commands that follow are skipped. But the M branch calls `path.moveTo` without checking, so an M after a Z throws a NullPointerException. The L branch reads both coordinates as absolute for "L" and for "l" alike. The S branch falls back to `point_cx`/`point_cy` when `lastWasCurve` is false. The absolute `cubicTo` then adds `penX`/`penY` to that value, so the second control point, already absolute, is offset a second time. In `setGridValues`, any width below `kanjiSize + 2 * cellSpacing` rounds down to zero columns.

For M, I could throw away the stroke, or reuse the old one by keeping `path` set after Z. Neither fits: Z ends a stroke, and the next M should begin a separate one. So when `path` is null, M creates a new Path and adds it to `glyphPaths`. The stroke start is still recorded in `strokeStarts` just before, so the starts and the strokes stay in step. For "l", I add the pen position to the mapped point before `lineTo`. For S, the SVG rule says the first control point is the current point. Since the stored control seems to be an offset from the pen (the absolute branch adds `penX`), the fallback offset is 0. I still need to check that the relative branch reads `prev_cx` the same way. For the grid, I clamp `columns` to at least 1 and accept that `gridOffsetX` goes negative on a very narrow width. That is better than no cell at all, or dividing by zero in code that uses `columns`, if any does; I should check that too.

The SvgView classes parse the same path data and have the same three faults around M after Z, "l", and the S fallback, so they need the same fixes. I also keep the Z comment in line: later commands are skipped only until an M starts a new stroke.

Tests should check four things. First, "M … Z M … L …" parses without an exception and gives two paths, with two stroke starts. Second, "l dx dy" after a move ends at the pen plus the offset. Third, an S with no C before it uses the pen as its first control point. Fourth, widths of 500 give 4 columns and an offset of 24.5, while a width below one cell gives exactly one column.